In the category search screen, building a book's source string goes through two capitalised local copies of the chapter and info URLs that add nothing and break Java naming convention. The code should read cleanly while producing exactly the same source string.

Right now, after `chapterUrl` and `bookInfoUrl` are built from the rule templates by replacing `%sid` and `%id`, the code copies them into locals named `ChapterUrl` and `BookInfoUrl`. It then concatenates those copies into `bookInfo.source`, with "-LuCenly-" between each part. The copies are plain aliases of the same strings and are never modified. The capitalised names look like class names and are easy to confuse with the fields. This is the same kind of cleanup I'm doing elsewhere: clearer parameter and local names, dropping `== false` and redundant `toString()` calls.

The simplest fix is to delete the two aliases and use `chapterUrl` and `bookInfoUrl` directly in the concatenation. The order stays old source, chapter URL, info URL, and the separator literal stays the same, so the resulting string is identical. I'm not renaming the outer variables, because they are probably used elsewhere in the method. A check should pin down that `bookInfo.source` for a sample rule and book id is unchanged.